The max-score label form still builds on the old UI widget type and its name lookup, while the game's forms are moving to the new UI node API. It should work with the new parent and child types so it compiles and fits the other forms being moved.

MaxScoreLabel extends Form, and its constructor takes a Widget parent. In its refresh it may load "max_score" from Storage into GameState.levelIndex, then finds the "re_max_score" child with findWidget, casts its view to Label and sets the number text. The UI layer now has a Node class with a Node(Node parent) constructor and a findChild(String) that searches the subtree depth first and returns the first match by name. Forms such as ScoreHud are switching to it, so this class has to switch too or the build fails.

I'll swap the Widget import and constructor parameter for Node, and replace findWidget with findChild. Nothing else changes: the name "re_max_score", the Label cast and the text format stay the same. I still need to check that whatever builds this form now passes a Node parent, and that Form's super(parent) takes one. findChild returns null when no node matches, so a check that the label is found and shows the stored best score would be useful.